After a shot is judged and play passes on, the next turn does not reliably start from a clean state. What the previous shot logged can remain in the shot record, and the following shot may not play out properly. Between turns the record should be cleared: no ball hit yet, no group ball potted yet, and a player whose group is already cleared should be on the 8. The next shot should then travel at full strength and hit its ball. Without this, the rules judge each new shot on stale data.

In the test setup, the game's kind and rules now come from the menu path, thesimspool.setStage and ActorMotion.selectOption, not from a session value. So PoolTest.newGame takes a kind and a rules argument, and the existing break test has to call it as newGame(0, 0). For the new case I want a practice game, kind 2, so only one player is involved and the turn handover is plain.

The need is the transition between turns. When an action completes through thesimspool.completeAction after judge has run, the per-shot fields of the record (refs[6]) probably keep what the last shot left. That is the outcome bits in values[3], the first-contact ball in values[4], and the group-potted marker in enabled. The current player's target, level, and game.values[0] may also be stale. The next turn has to start afresh: values[3] at 0, values[4] at 18 meaning nothing hit, enabled at 0, and game.values[0] at 0. The level must be recomputed from the table, not just zeroed. If the player in turn holds group 1 and balls 9 to 15 are all flagged 512, they are cleared and the player is on the 8, so level should be 1.

The test places ball 1 after the break with values[9] at 3, plays and judges one shot, then marks the group as cleared and completes the action. It then checks each reset field. After that it strikes again and checks that the cue ball's translateZ stays below -30000, so the motion keeps its strength. After settling it checks that ball 1 is recorded as first hit and that both ball 1 and the cue ball moved. That shows the fresh turn really plays, not just that the fields were zeroed.